The Hilt base class behind SocialFragment is hard to read and maintain. Its parent class, interfaces, fields and overridden lifecycle methods go by short, unclear names instead of the AndroidX fragment and Hilt names they stand for. Nobody can tell at a glance which callback each method handles, and the activity-attach override sets a flag by hand instead of calling its parent. I want the class written against the real fragment and Hilt API names, with injection, context wrapping, inflater cloning and the default ViewModel factory behaving exactly as they do now. The sibling social fragment bases should get the same treatment.

SocialFragmentBase is the Hilt scaffolding for SocialFragment. It extends a class named p0.E_2, implements C7.b_2, and keeps its context wrapper as an A7.o_2 and its component manager as an A7.j_2. The overrides are named H, I, O, c, f and t. Going by their bodies, they are the activity attach, the context attach, the layout inflater hook, the component getter, the default ViewModel factory and getContext. The logic is the usual Hilt shape. A double-checked lock creates one component manager. The context wrapper is built lazily in initContextWrapper. A one-shot injectFragment casts the generated component to the entry point and fills SocialFragment's adapter and prefs.

The core problem is readability. The names don't say what they are, so each override has to be inferred from its body, and the compiler can't help confirm that an override lines up with the framework callback it is meant to be. I'll rename everything to the types these stand for: Fragment, GeneratedComponentManager, ContextWrapper, FragmentComponentManager, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and ViewModelProvider.Factory. The methods become onAttach (both overloads), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The unclear androidx.lifecycle s0_2 import goes, since its only use was the factory return type.

One spot is a real behaviour point, not just a rename. The Activity overload currently assigns a field H to true instead of calling up the chain. That probably mirrors a super-call flag, but writing it by hand skips whatever the parent's onAttach(Activity) does. I'll call super.onAttach(activity) instead, so the fragment machinery records the call itself. I'm choosing this over keeping a raw field write, which would mean naming a package-private field of the parent.

Wrapper construction needs care too. Today both the inflater path and initContextWrapper call the A7.o_2 constructor directly. I'll route both through FragmentComponentManager.createContextWrapper, which is the entry point that type offers. hasBaseContext stays captured only once, the first time initContextWrapper builds the wrapper, now through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The retained-fragment guard stays as a Preconditions.checkState with the same message. It still compares FragmentComponentManager.findActivity(wrapper) against the attaching activity, and it still lets a null wrapper through. getContext must still return null only when the base context is null and hasBaseContext is false. The double-checked locking in generatedComponent keeps the volatile field and componentLock unchanged. I also need to update its comment so it no longer names the old type.

This isn't isolated. SocialDetailFragmentBase, SocialCommentFragmentBase and SocialDetailThumbListFragmentBase follow the same pattern and need the same renames and the same super call. Other Hilt bases in the project probably do as well, and each one's injectFragment body is worth checking so the call into generatedComponent stays consistent. The hidden middle of onAttach(Activity) probably still calls initContextWrapper and injectFragment. I'll check that it compiles against the renamed members.

A test should pin down several things. Attaching a SocialFragment under a Hilt test rule injects the adapter and prefs exactly once, even across a second onAttach. getContext returns the wrapper and not the raw activity. The inflater from onGetLayoutInflater carries a Hilt wrapper context. Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel models resolve. One more check should cover the FragmentManager flow: attaching through it does not report a missing super call.